The podcast playlist manager still uses the placeholder "com.example.tutorapp" names for its broadcast actions and intent extra keys. The rest of the app now lives under "com.ValraDex.moallemAymeen". The audio service, for example, reads the manager's playlist-id extra under the new name, so any broadcast the manager sends goes unmatched. The manager also calls the playlist loader by field and method names that the current loader no longer has, so it does not build. The manager should compile against the current loader, and its actions and extras should match what the other components expect. Its age check and cancel behaviour should stay the same.

Today Podcast28955_PlaylistManager builds every action and broadcast name from getPackagePrefix(), which returns "com.example.tutorapp.Podcast28955.PlaylistManager." with a trailing dot. Its extra keys are separate literals that begin with "com.example.tutorapp.PlaylistManager.extra.". The comment on those keys says they are built without the prefix, so senders and receivers must use exactly those strings. AudioService now holds its own copy of the manager's playlist-id key, MANAGER_EXTRA_PLAYLIST_ID, as "com.ValraDex.moallemAymeen.PlaylistManager.extra.PLAYLIST_ID". With the old literal, every playlist id the manager sends arrives under a key the service never reads.

The fix for the names is to rewrite the prefix and all the extra literals to the new package. I keep each suffix exactly as it is and keep the trailing dot in the prefix. That way the action names differ only in their leading part, and EXTRA_PLAYLIST_ID becomes byte-for-byte equal to the service's constant. I considered building the extras from getPackagePrefix() instead, which would tie them to one string. That would change their shape, though, because the prefix includes "Podcast28955.", and the service already hard-codes the shape without it. So I keep them as separate literals and only change the package part.

The second problem is the loader API. The age check reads playlistFile.timestamp, and the cancel path calls isOpening() and isReading(). The current Playlist.PlaylistLoader exposes the save time as savedTimeMillis and its progress as isPending() and isRunning(). I map timestamp to savedTimeMillis. I still need to confirm it is in milliseconds since the epoch, like beforeTime, or the age arithmetic breaks. I map the open-or-read test to pending-or-running, which probably covers the same window: a load that has been asked for but not finished. I should check the loader to make sure "running" does not also cover a save. The outer guard already skips this path when status is SAVING, but the inner test should not widen it.

The boundaries of the age check stay as they are. A maxAgeMilliSecs of zero or less disables the check. Otherwise the file is fresh only when fileAge is at least 0 and at most the limit, both ends inclusive. A save time later than beforeTime gives a negative age and is treated as stale. The cancel path still requires status to differ from SAVING and playlistFile to be non-null, and it still only sets cancelState to CANCELLED.

Beyond this file, anything that registers for the manager's broadcasts or sends it intents by literal string needs the same rename. That probably includes other podcast screens' managers and any manifest or receiver filters. Those still need a look. Code that goes through these constants picks up the change on its own. Saved playlists or pending intents that carry old extra keys will simply not match after an update. That seems acceptable for a package rename.

A test should check several things. EXTRA_PLAYLIST_ID equals the service's manager key. getPackagePrefix() ends with a dot and every action starts with it. The age check accepts an age of exactly maxAgeMilliSecs, rejects one just above it, rejects a negative age, and accepts anything when the limit is 0. A cancel during SAVING leaves the loader's cancelState alone, while a cancel during a pending or running load marks it CANCELLED.